The tournament list panel still uses the old listener vocabulary. It implements ListView with a notifyListeners callback and starts loading with load(). Entry panels and the delete action now dispatch through a renamed listener contract and call onEvent. The panel needs to receive selection and delete events from entries again, and to load tournaments the same way the other list panels do.

TournamentListPanel declares ListView and reacts to entry events in notifyListeners(Entry, TournamentEvent). SELECT is forwarded to the registered listeners, and any other event is treated as an unregister. The entry side is being moved to TargetEventListener. TournamentEntryPanel.addListener takes that type, and both DeleteTourneyAction and the new mouse listener cast to it and call onEvent. The panel therefore has to implement TargetEventListener and rename its callback to onEvent with the same parameters. Keeping a ListView bridge beside it would only leave two names for one contract. The body stays as it is, so the SELECT-versus-other branching is unchanged. reload() must also call start() on TournamentLoader instead of load(), matching GameListWorker.start().

I still need to check that TournamentLoader actually exposes start() and that nothing else calls notifyListeners on this panel. A test should confirm two things. A release on an entry delivers SELECT to the registered listeners. The delete button delivers DELETE, which goes down the unregister path.